The content-filtering settings loader in ContentFilteringManager names its local URI and file stream "protocols…", and the signature list loader does the same. Those names are misleading when reading either method. They should describe what is actually loaded (settings, signatures), with behaviour left exactly as it is.

In ContentFilteringManager the loader builds a fixed logical URI, "contentFilteringSettings#", and creates a ClassificationResourceImpl from it through ClassificationResourceFactoryImpl. It opens a FileInputStream on settingsXmlFile and loads the resource from that stream, closing the stream in a finally block. The locals are called protocolsURI and protocolsStream, even though nothing here deals with protocols. The name probably came over from a loader that did handle protocols. SignatureRepository.loadSigListXML has the same leftover protocolsURI for its "signatures#" URI. The names mislead anyone who reads either method.

I am renaming them to settingsURI and settingsStream in the settings loader, and to signaturesURI in SignatureRepository. Every use in each method is updated, including the close in the finally block. The URI strings, the load call and the cleanup stay the same, so behaviour does not change and no new test is needed. The existing loading tests should simply keep passing.